The gift editor's title field still calls an input helper from the old inputs package, under a lower-camel name unlike our other composables. The shared gift-form text input should live with the widgets, named like a composable, so every gift form calls one consistent entry point.

Today GiftEditorContent builds its title field by calling IdeaIcons.inputField(titleText, onTitleChange, null, composer, 0) from inputs. The widgets package now has an IdeaIcons that is meant to hold the gift forms' occasion input and the cached outlined person icon. So I switch the import to widgets.IdeaIcons and call TextInput with the same arguments: the title text, the setter callback, a null modifier, the composer and a changed mask of 0. I don't keep a forwarding alias in inputs, because two entry points for one field would drift apart. The new signature takes a Function1, while onTitleChange is cast to ValueCallback. I still need to check that ValueCallback is assignable to Function1.

A separate icons.IdeaIcons class also exists, which TopBarLabels uses for the back icon. So every import has to name the right package, and any other form that calls inputField, probably the occasion form, has to move too. A test should check that the title field still shows titleText and that typing fires onTitleChange. It should also cover the photo action group that follows the field, which should be unaffected.